The Koin factory classes that build use cases, such as the one building ImageAssetsUseCase from AssetRepository, SessionRepository and Paginator, are hard to read and maintain. They call methods and types with cryptic names like q, dv.b_2, dr.i_2.e and dr.x.a instead of the real Koin and Kotlin runtime API. We want them written against the readable, named API with the same behaviour, so the DI wiring can be understood and changed safely.

Today RepositoryTripleFactory overrides a method called q. It casts the receiver to dv.b_2, null-checks the receiver and the second argument through dr.i_2.e, and resolves each dependency with scope.c(null, dr.x.a(X.class), null). I infer that these map to Koin's Scope and Function2.invoke, Kotlin's Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. Scope.get takes the class first and then the qualifier and the parameters, so the argument order changes, and both nulls must stay in the last two positions. The check labels "$this$factory" and "it" remain, and so does the order in which the three repositories go into the ImageAssetsUseCase constructor.

This is not a one-file job. RepositoryPairFactory, RepositoryTrioFactory, SingleRepoFactory, WrapperFactory and WrapperCountFactory follow the same pattern. The scoped presenter factories also cast their parameters to av.a_2. All of them need the same rewrite, or classes will be left calling names that no longer resolve. The method has to be named invoke so it actually overrides the interface method. A simple test should resolve ImageAssetsUseCase from a Koin module that registers all three dependencies. It should also check that a missing dependency still makes resolution fail.